The QuickScreens test for picking an app from the list is flaky. After clicking "com.example.zeta", it sometimes fails because it checks that the dialog is closed before the dismissal has reached the main thread. The test should pass reliably, without timing luck, before it goes on to check the stored app list.

Right now the test clicks the zeta row and waits until `messages` contains 0. Once that is true, it asserts at once that `dialog.isShowing()` is false. The picker's background thread sends message 0 and then, as a separate step, dismisses the dialog. Each of these reaches the main thread on its own. So seeing the message does not mean the dismissal has landed yet, and the assertion fails whenever it runs between the two.

I'll fold both conditions into the one `SignedIn.await` predicate: the message has arrived and the dialog is not showing. Adding a sleep or an extra idle call would only make the failure rarer. Waiting on the observable end state matches how the lock-screen tests are being fixed, where they now wait for the schedule to be read before idling. If the dialog never closes, the await should still fail, probably by timing out, so the test still checks dismissal. The database checks that follow stay as they are.